The recompose lambda in CommentsListComposable calls composables by names that the Kt classes it targets probably no longer declare. Kind 1 uses SenderEmailDomainSection, and the default branch uses CommentsComposableKt.CommentsList. When a restart scope fires for the sender-email domain list or the comments-and-history list, the call cannot resolve, so the code does not build or link. Both kinds should call the composables that actually exist, with the same arguments as today.

The class is a Function2 restart lambda that switches on a kind field. For kind 1 it passes the domain type, the list, five callbacks, the composer and the captured flags with bit 0 forced through updateChangedFlags. The default branch passes the modifier, LazyListState, CommentsAndHistoryState form, padding values, view model, onEdit and onDelete. The argument packing looks right. The problem is the target names: SenderEmailPreferenceViewHandlerKt exposes the domain list as DomainTypeListView, and CommentsComposableKt exposes the list as CommentsAndHistoryList. Sibling restart lambdas have the same kind of stale names, for example CommentsScreen versus CommentComposable and CommentContent versus AnimatedExpandableText.

I could add aliases under the old names. I would rather point the calls at the real functions, because those names are what the rest of the module uses. Some siblings also need a trailing default mask of 0. I have to check whether DomainTypeListView or CommentsAndHistoryList declare a $default parameter. As far as I can tell they do not, so the argument lists stay as they are and only the names change. I also need to confirm that the parameter order of each target still matches how the fields are read back, especially the order of the five callbacks. I will update the header comment to match. A test, or at minimum a build, should show that each kind resolves and that a forced restart calls the right composable with changedFlags | 1.